The charge-complete screen is wired to its presenter through a contract pair that lives in a generic `contract` package and carries Cashbee-prefixed names (`CashbeeChargeCompleteContract`, `CashbeeChargeCompleteView`). The presenter's setup method is called `init`, which says nothing about what it does. The screen's contract should live with the other Cashbee contracts, with names that say which side is the presenter and which is the view. The setup call should be named for what it does, which is reading the charge amounts from the extras. This makes the screen easier to follow alongside the other contract renames happening across the app.

Today the activity implements `CashbeeChargeCompleteView` and lazily builds a `ZalbenixChargeCompletePresenter`, typed as `CashbeeChargeCompleteContract`, through `getChargeInfo()`. In `onCreate` it calls `init(getIntent().getExtras())` before `showChargeInfo()`, because `showChargeInfo` reads the amounts back from the presenter. The ordering comment says so. Nothing about that ordering changes.

I am moving the activity onto the `cashbeecontract` pair. `ChargeCompletePresenter` declares `loadAmounts(Bundle)` plus getters for the charge, original and total amounts. `ChargeCompleteView` is an empty marker interface. So the imports change, along with the `implements` clause, the `Function0` type argument and the `invoke` return type in the lazy initializer. The cast and return type of `getChargeInfo()` change too, and the `onCreate` call becomes `loadAmounts`, with the comment reworded to name it. I am keeping `getChargeInfo()` as it is, even though it returns the presenter and its doc comment already warns about that. Renaming it would touch every caller and is separate work.

`ZalbenixChargeCompletePresenter` must now implement `ChargeCompletePresenter`, rename `init` to `loadAmounts`, and accept a `ChargeCompleteView` in its constructor. That is probably done in the presenter's own file, which still needs a look. Any other references to the old Cashbee contract types also need checking before those types can go. A test should open the screen with extras holding the three amounts. It should confirm that `showChargeInfo` shows the values `loadAmounts` read. It should also confirm that every exit path still returns RESULT_OK.